The "buy again" button on the returns screen does not lead to a correct checkout. It hands the order page an item in the old format, which the checkout screen probably no longer reads, so the returned goods either fail to appear or show the wrong figures. Pressing it should open checkout with the same goods, name, image, colour and style, and count as the original order. The unit price should be the original total divided by the count, and the line total should equal the original total. Users who want to re-purchase a returned item currently cannot do it from this screen.

In ReturnActivity, onBtnBuyAgainClick takes the AllReceipt.Data at the clicked position and runs it through convertData. It then puts the resulting list into a bundle under "orderList" and starts PlaceOrderActivity. convertData parses the receipt's pay message JSON into a PayMsg and returns null if the parse gives back null. Otherwise it builds one OrderItem that wraps a CommodityItem and fills in price, number, colour, colour name, style, date and the colour-style id. The checkout flow now works with NewOrderItem and probably looks for its list under "newOrderList". The tests for goods, orders and addresses all import NewOrderItem alongside PlaceOrderActivity. So the old extra is most likely ignored or misread, and I still need to check how PlaceOrderActivity reads its extras.

My plan is to keep the method's overall shape and change its output. It will build a NewOrderItem and pass it under "newOrderList". I considered adapting PlaceOrderActivity to keep accepting the old OrderItem, but that means keeping two input formats alive in checkout, and the other entry points seem to use the new type already. Mapping at the source is simpler.

The field mapping needs care. The stored PayMsg price covers the whole quantity, not one unit. The per-unit price therefore becomes getPrice applied to the total divided by getGoodsAmount, and the amount becomes getPrice applied to the total. I will add a comment saying the stored price is the full total, so nobody "fixes" it back to a unit price. Count comes from getGoodsAmount and the rule id from getGoodsColorStyleId. The rule info is the colour name and the goods style joined with " | ". Goods id, name and small image URL map onto the flat goods fields, so the CommodityItem wrapper goes away, along with its import and the OrderItem import. The creation date has no place in the new item and is dropped. I still need to check the numeric type of the price and what getPrice does with it, so the division neither truncates nor rounds surprisingly. If getGoodsAmount can ever be zero, that division needs a look too.

A test should open ReturnActivity with a receipt whose pay message has a count above one, press buy again, and inspect the started intent. It should find a single NewOrderItem under "newOrderList" with the count, the total as amount, total over count as price, the combined rule text, the rule id and the goods fields set. A receipt with an unparseable pay message should start no activity.